The active object classes call TraceLog.println with raw integers for the trace level: 134217728 on the routine lifecycle traces and 536870912 on the fatal paths (missing resource files, start-up failures). A reader can't tell which level a call uses without looking the number up, and a mistyped digit would still compile but log at the wrong level. These calls should use the named trace-level constants the trace facility offers, across every AO that has them. What is logged and when should not change. Only the call sites should become readable and consistent.

Today every trace call in FaSkyToroku passes its level as a bare int. The entry traces in faobInit, faobRecv, faobPropertiesChanged, faobStop and faobDestroy use 134217728. So do the traces of the resolved sky settings: the web service address, the attachment flag and the timeout. The error traces use 536870912. These are the resource.sky and resource.as2 lookup failures and the two failure messages in chkStartUp, JFTXX007E and JFTXX008E. Behaviour is fine. The problem is that the numbers say nothing to a reader. 134217728 is 0x08000000 and 536870912 is 0x20000000, so they are probably bit flags in TraceLog's level mask. Nothing at the call site says so.

I want each call to name its level: TraceLog.DEBUG_1 in place of 134217728 and TraceLog.FATAL in place of 536870912. Before I switch I need to confirm that those constants on TraceLog hold exactly those two values. If DEBUG_1 were some other bit, the lifecycle traces would quietly move to another filter level. Then an operator running with the usual trace mask would lose or gain output. Matching values is the whole condition for this being a pure rename.

I could add private static final aliases in each AO class, or in FaAOBase. That only moves the magic number one step away, and it gives the same level several names across the codebase. Referring to TraceLog's own constants puts the meaning next to the method that reads it. A later change to the level scheme then stays in one place. I don't want a wrapper method either. The calls pass `this` as context, and a helper would add a layer without making anything clearer.

The argument shapes need care. Some calls wrap the message onto the next line, with the level alone on the first line. One of them, the "isSkyAttachmentFile(Jplan Property)" trace, ends with a stray double semicolon. I'll change only the first argument and leave the message strings, concatenations and that harmless `;;` alone. Trace text may be grepped by support staff, so the output has to stay byte-identical. The writeULog and writeDLog calls that sit next to these traces take message IDs, not levels. They stay as they are.

The same pattern is repeated across the other AOs: FaSkyJyusin, FaDBImporter, FaDBExporter and FaSijiSchedule. Each has lifecycle traces at 134217728 (only FaSkyJyusin also traces faobInit) and the JFTXX007E/JFTXX008E traces at 536870912. I'll make the same substitution there so the convention is uniform. There are probably more classes with these literals. A project-wide search for 134217728 and 536870912 passed to TraceLog.println should find them. Any other level numbers that turn up should get their matching constant too, not be left half-converted.

A test should pin down that nothing moves. For a representative AO, capture the level passed to TraceLog during faobInit and during a forced resource-lookup failure. Assert that it equals 134217728 and 536870912 as before. A simpler guard is to assert TraceLog.DEBUG_1 == 134217728 and TraceLog.FATAL == 536870912 directly. That catches any later change to the constants that would silently re-level these calls. Beyond that, a full build is the main check, since a misspelled constant name fails to compile.